The "more" settings screen for nonogram does not build. It still refers to the four auto-restart time rows (begin time, interval, expert time, pro time) by binding names that the view binding no longer generates. The screen should work as before: show the stored durations, enable or disable the four rows with the auto-restart switch, and open the matching input dialog for each row, with the edited value written back to the right row. Nothing a user sees should change; the screen only needs to compile and behave as it did.

Right now the activity reaches the four auto-restart rows through the binding as begTimeItem, intervalItem, expTimeItem and proTimeItem. It uses them in three places. The dialog callbacks save the parsed time to GameSettings and write formatDuration(time) back into the row. setTimeOptionsEnabled enables or disables all four rows together. The setup code fills their labels from GameSettings and attaches throttled click listeners. The rows' names in the binding are now timeRestartBegItem, timeRestartIntItem, timeRestartExpItem and timeRestartProItem, so every one of those references fails to compile. Probably the row ids in the layout were renamed to follow the settings they edit, and the generated binding fields followed.

The cause is only a naming mismatch, not a change in logic. The switch row is still autoRestartTimeItem, and that reference stays as it is. Other screens are being brought into line in the same way. The scroll settings screen, for example, now uses scrollBarPositionItem, named after its setting, instead of anchorItem. So the consistent choice is to use the new binding names here too.

I could rename the layout ids back to the old short names. That would undo a naming scheme that other screens now follow, and it would leave this screen as the odd one out, so I won't. I also won't add local aliases or a helper that hides the binding fields. That would be indirection over what is a mechanical rename. Each reference to the old names gets replaced one for one, and each call keeps its role. Begin time stays tied to setAutoRestartTimeBeg and R.string.restart_when_time_beg, interval to the Int setter and onIntervalEntered, and the expert and pro rows to showExpTimeDialog and showProTimeDialog.

The main risk is crossing two rows during the rename. For example, the interval callback could end up updating the expert row. Then the saved value would be correct but the label on screen would be wrong. I'll match each row by its suffix: Beg, Int, Exp, Pro. I also have to keep setTimeOptionsEnabled covering all four rows, or one row would stay clickable while the switch is off. The click lambdas use a parameter named view, which hides the activity's view field inside the lambda body. That is already how the code is written, and the lambda bodies don't use the binding, so the rename doesn't touch it.

Beyond this file, I still need to check the project for any other use of the old field names. That means any other activity or fragment using NonoMoreSettingBinding, and any data-binding expressions in the layout itself. I also need to confirm that the layout really declares ids that generate exactly these four binding names.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should open the screen and check four things. Each row shows formatDuration of the value stored in GameSettings. Turning autoRestartTimeItem off disables all four rows, and turning it on enables them. Entering a value in each row's dialog stores it through the matching GameSettings setter. The new value appears on that row and no other.